In the archived-dreams list, an archived dream with no creation time can show "used" and "created" text belonging to another dream, because recycled rows keep their old values. Such rows should show those two fields blank, so that no row displays wrong dates or durations.

When the archive view holder is bound, the code branches on createTime. If it is set, the code computes the created LocalDateTime and the whole-day span, and it presumably fills usedText and createdText. If it is null, only nameText and archivedText are set, and the comment even says usedText and createdText are left untouched. RecyclerView reuses holders, so a row that earlier showed a dream with a createTime keeps those strings when it is rebound to a dream without one. That is the stale text.

The fix I'm choosing is to set both fields to an empty string in the else branch and to update the comment to match. I'm not hiding the views with visibility, because then the createTime branch would need to make them visible again, and clearing the text keeps the layout stable. A test should bind a dated dream and then an undated dream to the same holder, and check that both fields end up empty.